Tests have to call YoYoAiManager.getInstance().init(app) by hand in setUp before the scale library is usable. In production this wiring should not hinge on a caller remembering it. The AI scale library should be set up with the app and vendor key as soon as the application starts.

Right now MainViewTest, YoyoSettingActivityTest and SystemSettingFragmentTest each call YoYoAiManager.getInstance().init with the Robolectric application before pointing SharedRecordUtil at the stub server's AI URL. YoYoAiManagerTest checks that this explicit init sets App.INSTANCE, enables the manager, and passes the app ID and key to ScaleDataManager. So the library only works when something calls init, and the tests cover that gap by hand. I want the application itself to do the init at startup, probably in MyApplication's onCreate. That makes the per-test calls redundant, and I'll remove them and their imports. In SystemSettingFragmentTest the RuntimeEnvironment import also goes.

YoYoAiManagerTest should then confirm that the Robolectric application really is a MyApplication. It should also check that, without any explicit init, App.INSTANCE is that application, getEnable() is true, and the code and key are "YOUR_APP_ID" and "YOUR_APP_KEY". I still need to check that Robolectric picks up MyApplication from the manifest. I also need to confirm that a second init elsewhere won't double-initialise the library.